When the device locale uses a comma as the decimal separator, the repayment balance check in RefundActivity breaks. The amount is formatted with two decimals and then parsed back, and the parse fails. Repayment should work the same on every device locale.

In RefundActivity, the repay button path rounds totalOverDueMoney by formatting it with new DecimalFormat("0.00") and feeding that string to Double.parseDouble, then compares it with getAviMoney(). The no-argument-symbols constructor takes its separators from the default locale. On a German or French device it produces "250,50". Double.parseDouble only accepts a period, so it throws NumberFormatException, and the comparison never happens. The fix is to pin the symbols to Locale.US with DecimalFormatSymbols.getInstance, so the string always uses a period. Keeping the format-and-parse round trip preserves the existing rounding that stops 0.1 + 0.2 style sums from exceeding the balance. Rewriting that rounding with BigDecimal would be a bigger behavioural change than I want here.

The same pattern appears in RefundRecycleViewAdapter's item clicks and in WithDrawActivity's fee and balance formatting, so those get the same treatment. A test should run the comparison under a comma-decimal default locale and check that no exception is thrown and the rounded value is unchanged.